When the chosen athan sound cannot be opened, for example a content URI whose file is gone, nothing plays, but the athan service keeps running and the screen wake lock stays held, so the phone never goes back to sleep. Previewing sounds one after another leaves each earlier media player unreleased. The reminder shown before the athan leaves its service running and asks to be restarted. A failed sound should end the athan the same way a finished one does. Each preview should free the player before it. The reminder service should stop once it has notified.

Today `AthanNow` builds a `MediaPlayer`, sets the data source and starts playback inside one try block. If `setDataSource` throws, the catch only shows a toast. The full wake lock taken when the alarm fired is never released, and the service is never stopped, because both only happen on completion. `Sounds.getPlay` has the same gap, since its catch just prints the exception. It also overwrites `mp3` with a new player on every call without releasing the old one. `BeforeAthan` posts its notification and returns `START_STICKY`. So the service lingers, and the system may restart it with no intent.

On a failed sound I want the service to do what it does after completion. In `AthanNow` that means releasing the full wake lock through `SharedWakeLock` and calling `stopSelf()`. In `Sounds` it means releasing the partial wake lock and stopping `AthanNow`. I could fall back to a default sound when the chosen one is unreadable. But that changes what the user asked for and could fail again, so ending cleanly is the smaller, predictable fix. Stopping `AthanNow` from the `Sounds` catch also runs when a preview fails. That should be harmless if the service isn't running, but it is worth a look. Before building a new player I release any existing `mp3` in `AthanNow` and in `Sounds`, and I release it in `AthanNow.onDestroy`. `MsgSetSound` swaps in a fresh player after `stop()`, so it needs the same release. The null check covers the first call, when there is no previous player.

For `BeforeAthan`, I keep `START_STICKY` out entirely and return `START_NOT_STICKY`. I call `stopSelf(startId)` rather than plain `stopSelf()`, so a later start that arrives while this one finishes is not cut off. A sticky restart would come back with a null intent and no prayer id. That is exactly the case the notification code can't handle.

The tests go into `AthanTest`. For the unreadable sound, I register an exception with `ShadowMediaPlayer.addException` against `DataSource.toDataSource(app, uri)` for a missing file. I set it as prayer 1's alarm sound with `setAlarmSound(2, "gone", url)` and schedule with `Alarm.getAlarm`. Then I ring the `AthanNowReceiver` alarm through the existing `ring` and `alarm` helpers. Three things should hold: nothing lands in `played`, the service reports `isStoppedBySelf`, and the `mFullWakeLock` field of the shared wake lock is no longer held. I read that field through `ReflectionHelpers` because nothing exposes it.

For previews, I call `Sounds.getPlay` twice with two bundled sounds, keep the first player from `getMediaPlayer()`, and check that its shadow state is `END` after the second call. That is the state Robolectric gives a released player.

For the reminder, I build `BeforeAthan` with an intent carrying id 4. I call `onStartCommand` directly so I can assert the return value is `START_NOT_STICKY`. Then I check that the notification text equals `salah_p[4]` and that the service stopped itself. This pins down that the notification still goes out before the stop. The widget and old-screen tests are changing alongside this, but they are separate concerns.